In the messaging service that builds push notifications, the local holding the notification channel id is named `ChannelId`, with a capital first letter. That reads like a type and breaks the usual Java style for locals. It should follow lowerCamelCase so the code is easier to read, with no change in behaviour.

Right now the notification code in `BananaFbMessagingService` stores `getPackageName()` in a local named `ChannelId`. It passes that value to the `NotificationCompat.Builder` constructor and, further down, to the `NotificationChannel` constructor alongside the app name and `IMPORTANCE_DEFAULT`. The capitalised name is only a style problem, not a bug. Both call sites get the same string either way, so the channel the builder points at still matches the channel that gets created.

I'll rename it to `channelId` and update both uses, and change nothing else. I won't pull it into a field or constant. That would go beyond a naming cleanup, and the value comes from the package name at runtime anyway. This fits a wider pass that replaces placeholder or misspelled identifiers elsewhere in the project with descriptive ones. There is no new behaviour to test. Compiling is enough, and a quick check that a notification still posts on the expected channel is a good sanity step.